In the learn bag list, a download sometimes finishes without the row ever switching to the downloaded state. When that happens, the file is also never copied from the temporary download folder into the learn_bag folder. Today the row flips and the copy runs only when a progress callback reports exactly 100%. That report does not always arrive, for example when the server sends no content length. A completed download should always show as downloaded and always land in learn_bag, no matter how progress was reported along the way.

Right now the completion work sits inside the progress callback and runs only when progressInt == 100. That work hides mLayoutStatus and shows mLayoutDownloaded. It also makes sure the learn_bag directory under the file base path exists, with a toast if mkdirs fails, and then copies the file from addDir with FileUtils.copyFileUsingFileChannels, toasting "error" if the copy fails. The taskEnd callback only logs. Progress is worked out from the download's info. If that info has no length, or has already been dropped by the time the last progress arrives, 100% is never reported. The row then stays in the in-progress state and the file stays in the temp folder.

My fix is to move the completion work into its own helper that takes the holder and the file name. The 100% branch calls it as before. taskEnd calls it too when cause == EndCause.COMPLETED, because the end cause says for certain that the download finished. I'm keeping the 100% call so the row updates as early as it does today. I won't rely on taskEnd alone, because I'd like the behaviour on the normal path to stay the same. I also won't try to fix how progress is computed, because the end cause is the one signal I can trust.

The helper fetches layout_status and layout_downloaded from the holder itself. It does not trust the mLayoutStatus and mLayoutDownloaded fields, which probably belong to whichever row was bound last. When both paths fire, the helper runs twice. That means a second identical copy into learn_bag, and possibly a second toast if the copy fails. I'll say so in the comment and accept it as harmless. Other end causes, such as cancelled or error, leave the row alone, as they do now.

A test should check three cases. First, a download whose progress never reaches 100% but which ends with COMPLETED still shows the downloaded layout and leaves the file in learn_bag. Second, a normal download that does reach 100% behaves exactly as before. Third, a cancelled task does not show as downloaded.